Several imports in the callback dispatcher bring classes in under alias names that do not match what they are. HeadsetOtaFragment reads as FirmwareUpgradeFragment, ProgressButtonDialog as DownloadProgressDialog, IntTripleCallback as TimeSelectListener, and HealthDataServiceProxy is imported twice under two names. Anyone reading the casts or the implemented interfaces has to decode the aliases first, and a search for the real class names misses these uses. Please have the dispatcher refer to every class by its real name, with no change in behaviour, in line with the same cleanup in the neighbouring dispatchers.

CallbackDispatcher implements a set of callback interfaces and switches on kind to decide what target and payload really are. Each branch casts those untyped fields to a concrete class, and several of those classes reach the file through an import alias. CameraImageReader appears as ObservedSource, ProgressButtonDialog as DownloadProgressDialog, HeadsetOtaFragment as FirmwareUpgradeFragment, IntTripleCallback as TimeSelectListener and ZoomStateSnapshot as ZoomState. HealthDataServiceProxy is imported both as itself and as HealthDataService.

These aliases suggest types that do not exist. The worst case is the health service branches for kind 14, kind 15 and the else branch. Each casts service to HealthDataService and then casts the result again to HealthDataServiceProxy, which reads like a narrowing from an interface to its implementation. Both names point to the same class, so the second cast does nothing, and the code reads as if it had two types. ZoomState is a similar trap, because the name is easy to mistake for a different zoom state type in the camera code. A reader who greps for HeadsetOtaFragment or IntTripleCallback will also miss the uses in this file, since only the aliases appear at the use sites.

I'll drop every alias and write the real simple names at the use sites: the class header's interface list, the cast in b for kind 22, the two casts in onRange, the three health service casts, and the ZoomStateSnapshot cast for kind 13. The import for HealthDataServiceProxy stays once without an alias, and the aliased duplicate goes. I could keep the aliases and only rename them to better names. That would still leave a second name for each class and would not match the other dispatchers, where DispatchTask and TypedDispatcher are losing their aliases in the same way. Using the plain names is the simplest and most consistent option.

The risk in removing an alias is a name clash. If another import already uses the same simple name, the file stops compiling or, worse, binds to the wrong class. I need to check that nothing else in this file imports a different CameraImageReader, ZoomStateSnapshot, ProgressButtonDialog or IntTripleCallback. ZoomStateSnapshot is the one most worth checking, because the camera packages probably have several zoom-related types. The kind 15 and else branches will end up casting service to HealthDataServiceProxy twice in a row. That is harmless, but the compiler will probably warn that the second cast is unneeded. I'll leave it alone so the change stays purely about names. Local names such as builder and holder in onRange are not tied to the aliases, so they stay as they are.

Nothing at runtime should change. Aliases do not exist after compilation, so every cast resolves to the same class as before. Other files that import these classes under their own aliases are handled separately. I still need to confirm that no code outside this file depends on these aliases, which it cannot do through Kotlin imports anyway.

The main check is that the module compiles with no new ambiguity errors. Beyond that, the existing tests or a quick manual run should exercise the same paths as before. onRange(100, _) should still clear upgradeFailed and set the progress button to 0 with the downloading label, any other value should still be ignored, and kinds 13, 14, 15 and 22 should still dispatch to the same objects. A test that passes a wrong payload type for a kind should still fail with a cast exception naming the real class.